Some variable names in the popup image code do not match what the variables hold. In FullScreenAd, a Base64 string is called `byteStream` and its decoded bytes are called `imageStream`. In the image downloader, a raw byte array is called `bitmap`. This misleads anyone reading the GIF-versus-bitmap branch. The names should describe the data accurately, and behaviour must not change.

In FullScreenAd's UI-thread runnable, the cached popup image is read from shared preferences under "shared_pref_popup_cache" as a Base64 string. The code decodes it to bytes and checks it with GifUtils.isGif. A non-GIF goes through Utils.decodeBase64 to a scaled Bitmap. A GIF has its bytes handed to image.setBytes and is then animated. The string is named `byteStream` and the byte array `imageStream`, yet neither is a stream. That makes it easy to pass the wrong one to decodeBase64 or setBytes. I'll rename them `cachedImage` and `imageBytes`.

ImageDownloader has the same problem in doInBackground and onPostExecute, where a byte[] is called `bitmap` even though it is never decoded there. I'll rename it to `bytes` in both places. ResultListener's callback is left alone. These are purely local renames. No signatures, preference keys or logic change, and the null check and the GIF/non-GIF branching stay the same. Existing tests should pass unchanged. A test, if added, would pin down that a cached GIF still reaches setBytes and a cached PNG still reaches setImageBitmap.